When a cached video exists only as the downloaded .cip file, or only as a leftover .tmp, playback does not start. The conversion step is handed the wrong source path. Cached videos should convert to mp4 and play without being downloaded again.

In CacheFileThread, if the mp4 is missing, the code converts the cached resource. That happens either straight from cipFile or after renaming the .tmp file to .cip. Both branches pass activity.videoInfo.localPath to convertToMp4. That is the value the branch is about to set, not the path of the encrypted file. At that point localPath is probably empty or stale. So the converter reads the wrong file, or nothing at all, and VideoLoadedRunnable never gets a playable path.

The fix is to pass cipFile.getPath() in both branches. In the rename branch, the .tmp file is renamed to the resourceFolderName plus ".cip" name. It probably ends up at the same location as cipFile, but that is worth confirming in FileUtils.renameFile. I am not using getCanonicalPath here, because the mp4 branch needs it and this one does not. A test should cover the case with only a .cip file and the case with only a .tmp file. In each, convertToMp4 should receive the .cip path, and localPath should end up as the converted mp4.